The user-folder list fragment no longer fits the shared list-fragment, load-task and app-facade APIs that its sibling fragments now use, so it stops building. It needs to match them so that opening a user's files still passes the current settings and a failed load can still be retried.

Today, opening a user's folders builds a FolderFileListFragment with parentId "0" and the user's name as title. It copies the tab and view mode from getAppFacade() via setTab and setViewMode, then sets category type 4 and its listeners. reloadPage builds a UserFolderLoadTask and attaches a UserFolderClickListener through setCallback, so a click repeats the same request with the same userId and bForce. The siblings FolderFileListFragment and CategoryListFragment now go through setColumns/getColumns and setMode. Their load tasks take setRetryListener. The facade values they pass are getRetryLimit() and getHeartbeatInterval(). So the old calls here no longer line up.

I'll copy exactly what FolderFileListFragment does for its child fragments instead of adding a bridge that keeps the old names alive. That way every caller of the base class has to move to the new names. The facade values feeding setColumns and setMode read oddly to me, but I follow the siblings and won't reinterpret them here. Other callers of the old names still need a look. A test should check two things. The new fragment gets the facade's values and category type 4. A failed load's retry listener re-runs UserFolderLoadTask with the same userId and bForce.